The ContentItem accessors are named for things they don't return. getId returns a byte size, getDisplayName returns an MD5, getPath returns a file name, getMimeType returns a file path, getFileMimeType returns the MIME type, and getMd5 returns extra data. This keeps misleading people who read or call the code. Rename them so every implementation and caller says what each value really is, with no change in behaviour.

Today every implementer of ContentItem maps its data onto names that don't fit. In DriveMetadataItem, getId returns the Drive file size and getDisplayName strips a leading "#" from the description, which DriveClient writes from the item's hash. getPath returns the title, getMimeType returns null, getFileMimeType returns the real MIME type, and getMd5 returns null. FileInfo and S3ContentInfo follow the same mapping. So the MD5 is read through getDisplayName, and the real getMd5 slot holds extraData. The interface javadoc even warns that getMd5 may be null, when the null it means is extra data.

I'll rename by meaning only, so each method keeps its body and only its name and comments change: getFileSize, getMimeType, getFileName, getFilePath, getMd5, getExtraData. Keeping the old names and only fixing the comments would leave the trap in place, so a full rename is better. It touches the interface, all three implementers and every caller: DriveClient, AwsCloudProvider, TransferReceiver and probably more, including ContactsMd5Task, which still needs a look. The tricky part is that getMd5 and getMimeType both exist before and after the rename with different meanings. A blind search-and-replace would swap them wrongly, so I must rename in order and check each call site. Tests should pin down that the Drive "#" round trip, the S3 "id" user metadata, the progress byte counts and the upload keys all come out unchanged.